The presenter factories take their dependencies through a custom `Provider2` type. Some import it from `inject`, others from `providers`. That makes them awkward to wire into Dagger's generated graph and to use with standard tooling, which works with `javax.inject.Provider`.

`MeltaLorPresenterFactory` should accept and store standard `javax.inject.Provider` instances, like the other presenter factories moving in step with it. Its constructor and `create()` must keep the same parameter order and the same per-parameter generic types, so existing callers only need to pass standard providers. Nothing else about how they call it should change.

Today `MeltaLorPresenterFactory` implements Dagger's `Factory<MeltaLorPresenter>`. It holds eleven fields typed as `Provider2<T>`, imported from `inject`, one per dependency: the view, the apply-discount use case, the discount rule, the feature flags, and so on. The constructor and the static `create()` both take these eleven `Provider2` parameters in one fixed order. `create()` forwards them unchanged to the constructor. The class comment warns that field names do not match the types they hold, for example `analyticsProvider` holds `AccountSettings`. So I go by the generic argument, not the name.

The need comes from the provider abstraction being non-standard and split. This file uses `inject.Provider2`. Sibling factories such as `ActivityPresenterFactory` and `PresenterFactory` use `providers.Provider2`. Dagger and anything built on JSR-330 expect `javax.inject.Provider`. Moving every presenter factory onto that one type removes the split and lets graph code hand its providers straight in.

I could write an adapter that wraps a `javax.inject.Provider` in a `Provider2`. Or I could keep `Provider2` and make it extend the standard interface. Both leave a second abstraction in every signature and need extra objects or edits to the custom type. The sibling factories are switching to `javax.inject.Provider` directly, so doing the same here keeps them consistent. The change is then purely a type substitution: the import, the eleven field declarations, and the parameter types in the constructor and in `create()`.

The generic argument of each parameter must stay exactly as it is. The constructor comment says a swapped pair fails to compile because every parameter has a distinct type. That still holds with `Provider<T>`, since compile-time type checking tells `Provider<DiscountRule>` apart from `Provider<FeatureFlags>`. I keep the parameter order of both the constructor and `create()` unchanged, because callers depend on it. The body of `get()` probably calls `.get()` on each field. As long as `Provider2` exposed a no-argument `get()` returning `T`, which I still need to confirm, those calls keep compiling against `javax.inject.Provider` without edits. If `Provider2` had any other method that `get()` or a static helper relies on, that usage needs a look.

Beyond this file, every caller of `MeltaLorPresenterFactory.create()` or its constructor must now pass `javax.inject.Provider` instances. Those are probably in a component or module, and I need to find them. The sibling factories move in step, so their callers need the same review. Once nothing references `Provider2` from either package, the custom types can probably be deleted. I want to grep for remaining uses before assuming that. The build also needs `javax.inject` available on the classpath, which I should check in the module's dependencies.

A test should build the factory through `create()` with eleven stub `javax.inject.Provider` instances, each returning a distinct object. It should then call `get()` and check that the presenter receives each dependency from the right provider. That pins down that the order and type mapping survived, including the misleadingly named fields like `trackerProvider` holding `PreferencesManager`. A second check that `get()` queries the providers on each call, instead of caching, would guard against a subtle behaviour change if `get()` ever needs touching.